The update prompt tells users which version they currently have, but it always shows "0.3.1" no matter what build is installed. The web shell gets the same fixed version. Both should report the real installed version, so the update offer makes sense after each release.

In AppUpdate, the dialog message is built from R.string.update_message with the offered version and a literal "0.3.1" as the current one. ShellBridge has the same problem: it fills the {{VERSION}} placeholder in mobileShell.js with "0.3.1". Every release therefore has to remember to edit both literals. If someone forgets, the dialog says "update from 0.3.1" to someone on a newer build, and the page sees a stale version.

The build already knows the real version, so I'll read BuildConfig.VERSION_NAME in both places. That way there is one source of truth in the build config. I'm not adding a hand-kept constant, which would drift in the same way. This needs the BuildConfig import in both files. I should also check that BuildConfig generation is on for this module. A test should confirm that the dialog text and the injected script both contain VERSION_NAME and no leftover literal.